The scroll listener for the expert list, and a few related classes around it, rely on bare numbers for RecyclerView scroll states (0, 1, 2), for "no position" (-1) and for view visibility (8). Comments are needed to explain what each number means. The animator variables also carry an awkward name, ofPropertyValuesHolder. Reading and reviewing this code is harder than it should be. The code should say what it means through the platform's named values and clearer local names. Behaviour must stay exactly as it is: the same button animations, the same assistant show and hide, and the same tracking.

Right now onScrollStateChanged switches on newState with the literals 0 and then 1, 2. A comment above the when explains that 0 is idle, 1 is dragging and 2 is settling. At idle the listener shows the assistant and clears userScrolling. In the branch for 1 and 2 it hides the assistant and sets userScrolling. onScrolled returns early when either findFirstVisibleItemPosition or findLastVisibleItemPosition equals -1, and a comment explains that -1 means nothing is visible. The three animation methods each build an ObjectAnimator into a local named ofPropertyValuesHolder. That name echoes the factory method rather than describing the value.

None of this is a bug. The problem is that meaning sits in comments instead of in the code. RecyclerView already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and NO_POSITION, and View defines GONE. Using those names makes the comments that decode numbers unnecessary. I keep the remaining part of the state comment, that the assistant hides during any motion and returns when scrolling stops, because it states intent. I reword the -1 comment to talk about NO_POSITION rather than delete it, since it still says why the early return exists.

I could pull the three duplicated animator builders into a helper. The fade-out in onScrolledToTop and the one in onScrolledDown are identical except for their listener. That would be a structural change, though, and this pass is meant to be a pure rename and de-magic step. So I only rename the local to animator and leave the three blocks as they are. The property names, the 0f/1f ranges and the 200L duration stay untouched.

Edge cases all come down to the constants being exactly equal to the literals they replace. If they are, behaviour cannot shift. Idle, dragging and settling are 0, 1 and 2, NO_POSITION is -1 and GONE is 8, which matches the existing comments. Both state branches keep their bodies, including the stray activity.isFinishing calls, which I leave as they are. The NO_POSITION condition becomes a long line, so I split its comment across two lines.

The same pattern appears elsewhere, so I handle it in the same pass. ScrollTopButtonListener checks -1 before calling subList, and I switch it to NO_POSITION. Its comment already says the exclusive range end leaves the last visible doctor untracked. That is existing behaviour and stays as it is here. In SubRecyclerViewAdapter the click handler compares getAdapterPosition() against -1. I switch that too, and I fold the needless var holder into a direct return. FadeOutResetListener sets visibility to 8, so it gets View.GONE, an import of android.view.View, and a KDoc that no longer mentions the number. Other files probably carry similar literals and still need a look.

A test should pin down behaviour, not names. Driving onScrollStateChanged with each state should hide the assistant for dragging and settling, show it for idle, and toggle userScrolling to match. onScrolled with a layout manager reporting NO_POSITION should return before touching the doctor list. The fade-out reset listener should leave the button GONE with the visible flag cleared. If any of these fail after the edit, a constant was swapped for the wrong one.